The helpers' overrides of getAllChannelsNumbersByControllerModeForScenarioClause each name their two parameters differently: mode, mControllerMode, modeParamValue, parameters, allParameters, paramsOfControllers and so on. This makes them harder to read and compare across controller types. Every override should use the same names, controllerMode and params, and keep its behaviour exactly as it is.

In RelayThermo111Helper the override already calls its mode argument controllerMode, but it calls the parameter collection `parameters`. The method always adds CH_NUMB_OUT and CH_NUMB_IN_TEMPERATURE_OR_LUMINOSITY. It adds CH_NUMB_IN_HUMIDITY only when ModeSensorHelper.isSecondChannelBySensorType reports a second channel. So here I only rename `parameters` to `params`, in the signature and in that single call. Nothing is shadowed and no field has that name, so the rename is purely local.

The same rename goes through the other helpers: RelaySonoff300, RelaySonoffPowerR2, RelayTempHum, KS621, RelaySonoffDualR2 and Link2Ch. There I also rename the mode argument wherever it differs from controllerMode. I prefer renaming to adding wrappers or a shared base implementation, because the channel logic really does differ per device. Java overrides do not care about parameter names, so callers are unaffected. Existing tests on the returned channel sets should pass unchanged. A check for Thermo111, with and without a second-channel sensor type, would pin this down.